`getAlign` in BML2HTML returns bare 0, 1 and 2 for alignment keywords, so callers must know which number means what. Its parameter is named `halign`, yet it also handles "top" and "bottom". It should return the layout's named alignment values so the result reads clearly.

Today `getAlign` lowercases the string and checks it in order: "right", "center", "left", "top", "bottom". It returns 2, 1, 0, 0 and 2, with 0 for null or anything unrecognised. Horizontal and vertical meanings share the same magic ints, and the `halign` name hides that vertical keywords are handled too. I want to rename the parameter to `align` and return `TextCellLayout`'s LEFT, RIGHT, CENTERED, TOP and BOTTOM constants. That ties the function to the values the layout code actually consumes, rather than inventing a separate enum or documenting the numbers in a comment. I'm doing the same kind of naming cleanup in Grid, where `b` becomes `layout` and the image parameter stops being called `textBlock`.

I have to confirm what TOP and BOTTOM equal in `TextCellLayout`. If they are not 0 and 2, callers that compare against the old numbers change behaviour, so every caller of `getAlign` needs a look. The check order stays the same, so a mixed string like "center right" still resolves to right. A test should pin each keyword to its constant, null and unknown input to LEFT, matching regardless of case, and that precedence.